The manual exploration test TryApp follows the app from its first screen to whatever it opens next using its own private way of turning a started intent into a running activity. The shared test base already needs the same ability, so the two can drift apart and behave differently. TryApp should follow started screens exactly as the other app tests do, with no separate copy of that logic of its own.

Today TryApp has a private helper, `started`, that pops the next started intent off the given activity's shadow, falls back to the application's shadow, and builds and sets up the named activity class with Robolectric. `tryTheApp` calls it once after `ActivityAppInitial` comes up and keeps the result only if it is an `ActivityRegistration`. Later it loops on `started(a)` until nothing more is started, idling the main looper for 1000 ms between screens. Because the helper takes the intent off the queue, a non-registration intent is consumed and thrown away.

The base class `AppTest` is gaining the same job (it now imports `Robolectric` and `Intent`), probably as a static `next(Activity)`. I want TryApp to use that so there is one way of following a started screen. Since `next` does the popping, TryApp only needs to check whether something is pending, which `peekNextStartedActivity` does without consuming it. For the first step I peek on both the activity and the application, as the old helper did, and then move on via `AppTest.next`. The `instanceof ActivityRegistration` check goes away, so the registration fields are filled on whatever screen comes next. I still need to confirm that this screen can only be registration. The follow-up loop peeks only on `a` itself, and I need to check that `next` covers any case where the application starts the screen.

A run of TryApp should still reach the registration screen on a fresh install, fill in the server and key, and then walk through every following screen until none is pending.